The marble code is moving off the generic entity base class onto a tiled sprite, and track points now come from a new path package. The insertion mover still uses the old generic behaviour interface, reads rotation from the Z coordinate, and interpolates toward the point's z. It needs to compile and rotate correctly against the new marble and point types.

Today PathMover implements the generic Behavior interface. It captures startRotation from movingBall.getZ() and, each update, blends the rotation toward pointAt2.z. That only works if the old entity base stored rotation in z and old track points carried their angle in z. Marble now extends TiledSprite and uses path.Tile. Its placeAt already calls setRotation(tile.angle), so the mover should read and write the same field. It should read the start through getRotation() and blend toward pointAt2.angle. Then a marble moving in does not jump in angle when the chain later places it by tile.

Marble.onUpdate calls behavior.update(delta), and that field is now probably typed as the new per-marble interface. So PathMover has to implement MarbleBehavior, which only asks for update(float). I keep the rest of the interpolation and the setTile and setSpeedScale calls as they are. Any other Behavior users in the package probably need the same rename, which I still need to check. A test should insert a marble between two tiles with different angles. It should check that the rotation starts at the marble's current rotation and ends at the target point's angle.